The data-update screen does not compile against the current APIs. It calls an unclearly named method on the recycler view, refers to an application field other screens no longer use, and uses a drug-detail intent factory that other callers have dropped. The screen should build and behave as before: the list, analytics on detail clicks, and opening drug details.

In this activity, setup calls recyclerView.I1(0) right after enabling pull refresh. The click handler logs through AnalyticsTracker.onEvent with DrugrefApplication.instance2 and builds the detail intent with DrugDetailMoreNetActivity.createIntent. Related screens are moving to readable names: removeItemDecorationAt(0) on the recycler view, DrugrefApplication.Instance as the analytics context, and DrugDetailMoreNetActivity.newIntent(context, id, false, ""), which CatDrugCorporationsFragment already calls. I'll bring this file in line so every caller uses the same names. That is better than keeping aliases like instance2, because then there is one application handle instead of several.

Behaviour must not change. Index 0 is still removed from decorations. The event name, label and "detail" param stay the same. Flag 0 still opens the drug detail with the same arguments, and the login path for other flags is untouched. The comment says drugList is null at adapter creation, and that stays as is. Other screens need the same renames, so I should check that none still refer to the old fields. A test should confirm that a flag-0 click launches the detail activity with the given id and logs data_update_detail_click.